Across the activities, view lookups still cast the result of findViewById to the field's type by hand, as in (TextView) findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them wherever the target type is inferred, with no change in behaviour.

In the approval depute activity, the setup code casts five lookups: the submit view and title to TextView, the reason field to EditText, the approval title to AutoLineTextView, and the selected-name view to TextView. findViewById already returns a generic T extends View. Assigning it to a typed field or local lets the compiler infer the type, so these casts do nothing. The sensible fix is to delete them and leave the rest alone. The listeners, the hint colour, setTitleText and the deputeType switch all stay unchanged. The same cleanup applies across the other activities.

One edge case: a cast still matters where the declared field type differs from what the call site needs, or where the result goes straight into a method call with no assignment. So I keep any cast whose presence I can't justify as redundant. Example: cancelButton in GeneralApprovalActivity, and emotionPager in ChatMessageActivity, which I leave as they are for now. No test is needed beyond the build compiling and the screens inflating as before. A ClassCastException at runtime would still surface the same way it does now.